In the dossiers accordion panel, the two list renderers have local variable names, salleBaseJLabelListRendererJournal1_1 and salleBaseJLabelListRendererJournal1_2, that refer to a "Journal1" context this panel has nothing to do with. They are long and misleading, and they make it hard to tell which renderer belongs to which list. The variables should have short names that say which list each renderer serves, so the setup code reads clearly. Behaviour must stay exactly the same.

The panel builds one SalleBaseJLabelListRenderer for list1 and another for list2. For list1 it turns off the selection arrow. For each list it attaches the renderer's handler as a mouse listener and as a mouse motion listener on the underlying list, then sets it as the cell renderer. The logic is fine. Only the names are the problem. They carry a "Journal1" suffix that is unclear in this class, and the trailing _1/_2 is the only clue tying each renderer to its list, which makes a mix-up easy.

I'll rename them to list1Renderer and list2Renderer so they match the list1 and list2 fields they configure. I considered pulling the repeated listener-and-renderer wiring into a helper. The two blocks differ, though, because only list1 calls setUseSelectionArrow(false) and only list2 gets setPadding. A helper would need a parameter or would hide that difference, and that goes beyond a naming cleanup. Keeping the scope to renames keeps the change easy to review.

These are method-local variables, so nothing outside the method refers to them. Every use has to be updated consistently, including each getHandler call and each setCellRenderer call, or a stale reference would stop compilation. Nothing else has to change. No test is needed beyond compiling the class and checking that both lists still render, react to hover and clicks, and that list1 still shows no selection arrow.